The medicine search result screen's view model is written against a base-library surface whose types and members have opaque single-letter names: the item type, the RecyclerView adapter, the paging hook and the page-state field. It also reads its binding-variable id from a class other than `BR`, which the other view models use. The shared library now exposes these under descriptive names, and this screen has to follow so that the module builds. The search results, the empty-result placeholder and the page-state signal must behave exactly as they do today.

Today the class extends `PagedBaseViewModel` and does its work in an override named `f(page, perPage)`. That method clears `items` and adds a random number of result rows, from 0 to 9. A zero count yields a single `NoResultItemViewModel`. At the end it posts 0 to `l.a`. The list, the `ItemBinding` and the adapter are typed on `g`. The adapter is the library class `recyclerview.a`. The binding variable comes from `DataBindingVariables.viewModel`. None of these names says what it is. `l.a` is unclear in particular: the sibling view models post to `n.a` for what looks like the same page-state signal.

The library now names these things plainly. `g` becomes `ItemViewModel`. `recyclerview.a` becomes `DataBindingRecyclerViewAdapter`. The paging hook becomes `loadPage`. The state LiveData is reached through `pageState.loadResult`. The other paged view models, `ServerHomePageViewModel`, `ServerOrderViewModel` and `DiscountsManagerHistoryDetailViewModel`, move to these same names, so I use them here too. I could keep local aliases or wrapper types to avoid touching the call sites, but that would keep the meaningless names alive in one corner of the app. For the binding id I switch to `BR.viewModel`, the generated class the other view models already import. Nothing else in that layout selection changes: a `NoResultItemViewModel` still gets `home_no_medicine_search_result_item`, and everything else gets `home_medicine_search_result_item`.

The renamed hook is the part most likely to go wrong. If `f` stayed while the base class now calls `loadPage`, the random results would silently never load. The `@Override` annotation turns that mistake into a compile error, so I keep it on `loadPage`. The `onBindBinding` override in the anonymous adapter must take `ItemViewModel` as its last parameter, or it stops overriding. The loading logic stays as it is: clear on each call, the 0 to 9 range, the placeholder on zero, and posting 0 afterwards. Whether the remaining members reached through `MedicineSearchResultViewModel.this` by the item view models still line up with the renamed base still needs a look.

A test should check that triggering a page load on this view model leaves `items` non-empty. When the random count is zero, the list should hold exactly one `NoResultItemViewModel`. A test should also check that `pageState.loadResult` receives 0 after the call, and that the item binding resolves to the no-result layout for the placeholder and to the normal row layout for a `SearchResultItemViewModel`.